The personal-jobs test for changing a bank card only covers the success path: it picks a branch and confirms. Nothing checks that a malformed card number is rejected and leaves the stored card unchanged. We want that rejection covered, then a valid save confirmed.

Right now the bank-card edit test clicks the branch "招商银行北京望京支行", presses tv_ok, and expects the toast "银行卡修改成功" and a stored bankAccountNo of "6214830100001234". It never types a number into et_bank_no, so it doesn't show how spaces in the input are handled. It also never checks the failure path. I want the test to first enter a short, spaced number, "6214 8301", and submit. That should raise the toast "银行卡号格式错误", and the card stored for user 1000001 should still hold its old number, "6222020200112233445". That shows a rejected attempt writes nothing.

Then I type the full spaced number "6214 8301 0000 1234" and submit. The existing assertions stay as they are, so they now show that spaces are stripped before saving. I keep the check on stored state and not only the toast, because a toast alone wouldn't catch a partial write. This is a test-only change. The production validation probably already behaves this way, but I still need to confirm that.